Code outside the participant collection can read and iterate its live, internally visible list of remote participants without taking the collection's lock, while participants enter and exit concurrently. Reads should instead return a stable snapshot, so iteration cannot hit concurrent modification or inconsistent state.

Today `remoteParticipants` is an internal `MutableList`, so other classes can iterate or even mutate it directly. The `participants` getter builds a fresh list, but it runs without `@Synchronized`, even though `getRemoteParticipant` already locks on the instance. A copy taken while another thread adds or removes a remote participant can therefore fail or see a half-updated list. Code that loops over the live list has the same exposure. I make the backing list private. The property becomes a `@Synchronized` `getParticipants()`. I also add a `@Synchronized` `getRemoteParticipants()` that returns `toList()`.

I considered switching to a concurrent collection instead. Copying under the existing monitor matches how the class already guards lookups and keeps order predictable. The local participant stays last. Callers that used the `participants` property or wrote to `remoteParticipants` directly need updating, probably in the room and participant-manager code. A test should pin down that the returned list is a copy: mutating the collection afterwards leaves it unchanged. It should also check the local participant comes last.